The push-preferences sync mutation no longer builds against the Apollo runtime the rest of the generated operations now use. It pulls its response reader from an old package. It does not provide the `parse` and `composeRequestBody` entry points that callers expect on every operation. Its data mappers go by generic names that are ambiguous next to the other operations in the package. I want this mutation to compile and act like its sibling queries and mutations. It should parse a raw response, compose its request body with or without explicit scalar adapters, and keep its current equality and data passthrough.

Today `SyncPushPreferencesMutation` implements `Mutation<Data, Data, Operation.Variables>` and takes `ResponseReader` from `apollo.response`. Every other Apollo type it uses already comes from `com.apollographql.apollo.api`. It has one `composeRequestBody` taking `autoPersistQueries`, `withQueryDocument` and `scalarTypeAdapters`, which forwards to `OperationRequestBodyComposer.compose`. `wrapData` returns its argument unchanged, null included. `responseFieldMapper()` returns `DataMapper()`, and `Data.Mapper()` returns `DataCompanionMapper()`.

The trouble is that it sits halfway between two APIs. The reader type belongs to the old package, so the `invoke(reader)` readers and the mappers take a different type than the runtime passes in. The interface also expects `parse` overloads and the shorter `composeRequestBody` forms, and this class supplies none of them. The neighbouring operations being moved to the same runtime, `ResponsibleGamingQuery`, `JalvedorSetDraftBetAmountMutation` and `WebViewDataQuery`, need the same treatment. I mean to apply one pattern to all of them rather than work out something special here.

First I point the `ResponseReader` import at `com.apollographql.apollo.api.internal`. Then I add the four `parse` overloads. The one taking a `BufferedSource` and adapters hands off to `SimpleOperationResponseParser.parse`. The `ByteString` form wraps its input in a `Buffer`, and the two forms without adapters fall back to `ScalarTypeAdapters.DEFAULT`. I also add two `composeRequestBody` overloads that call `OperationRequestBodyComposer.compose(this, false, true, adapters)`, which means no auto-persist and the query document included. These need imports for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. I could have made the short forms call the existing three-argument override. Instead I keep the same direct call the sibling files use, so all the operations read the same. I'll also fold the three-argument body onto one line for the same reason, with no change in what it does.

I'm renaming the mappers to `SyncPushPreferencesMutationDataMapper` and `SyncPushPreferencesMutationDataCompanionMapper`. Bare `DataMapper` and `DataCompanionMapper` names would probably clash between operations, since the other files take operation-prefixed names too. I still need to check that classes with exactly these names exist and accept the new reader type, or the change moves the break somewhere else. I'm writing `wrapData`'s parameter as the short `Data?`, which is the same nested type, and the null passthrough stays as it is.

For tests, I want to parse a small JSON body through both the `ByteString` and `BufferedSource` paths. Both should return the same `Data` with `syncPushPreferences` filled in, and the overloads without adapters should match a call given `ScalarTypeAdapters.DEFAULT` explicitly. The test should check that `composeRequestBody()` includes the query document and the two variables and leaves out the persisted-query extension. `wrapData(null)` should still give null. Two instances built with the same inputs should still be equal.